When a reliant app runs a batch of card operations, the card screen's answer does not come back in the form the reliant app's SDK reads. It should come back as the batch response itself, legacy or V1, under the "data" extra. Each operation would then carry its execution status and its result, so callers can read the data or error code per operation.

Today the result intent is built by checking the returned value's type. AddBioDataRequest and CaptureBiometricVerificationRequest go into "data" as parcelables. Anything else with a command falls through to putResultExtra under the command's value. A batch response therefore ends up in that generic path, and the tests currently read a "unified_data" string and search it for substrings. That is not how the SDK consumes a batch. I'll add a branch before the generic fallback for BatchOperationResponse and BatchOperationResponseV1 that puts the value into "data" as a Parcelable. Both types are probably Parcelable already, which the cast relies on and I should confirm.

Alongside this, the batch use case's request validation needs to skip the rID check, because the batch's account is its profile. The tests should read the parcelable back and assert per-operation status and result. That means EXECUTED with the device number and a balance of 500 for the reads, and the 717 code for the failing operation with SKIPPED for the operations that follow it.